In RoomListFragment, the value read from the "data_page" argument and passed as the first argument of getRoomList is stored in a field called `page`. It is not the page being loaded; that is `layoutId`. Having two "page" notions in one class invites mix-ups with the paging code and the cache. Please give the field a name that says what it really selects, the room type, without changing any behaviour.

Today `page` is set to 1 by default and overwritten in initView from getArguments().getInt("data_page", 1). Its only uses are as the first argument of getRoomList in loadRooms and in the assignment to RoomListCache.total. The actual paging runs through `layoutId`. It is the last argument via new ListBody(layoutId), it is captured as requestPage, and it is stored as RoomListCache.page. So a field named `page` sitting beside RoomListCache.page = layoutId reads as if the two were the same thing. I am renaming it to `roomType` because it picks which list of rooms to fetch.

I am keeping the "data_page" argument key and newInstance(int dataPage) as they are. Callers already pass that key, and renaming it would mean touching other files for no behavioural gain. The field's doc comment already describes its role correctly, so it can stay. The rename has to reach every use: the declaration, initView, loadRooms, and the RoomListCache.total assignment. Storing a room type into a field called `total` looks odd. I leave the value there unchanged, but that assignment probably deserves its own look later. A test should confirm that getRoomList still receives the "data_page" value as its first argument, that it falls back to 1 when there are no arguments, and that `layoutId` still drives ListBody and RoomListCache.page.